This Kotlin source file, which holds `PasswordStateHolderLambda` and the meal-ticket UI code, does not build. It relies on shared string-decoding and seed helpers from the `app.ui` package that it cannot resolve. It should compile against those helpers so the module builds again.

The file probably refers to helpers such as the seed providers, the `StringDecoder*` objects, `CharCodec`, `KeyTable` and `CodePointReader` by their simple names. It only imports Compose types and `MealTicketInfo`, so Kotlin cannot resolve those references. Several other classes in the project are getting the same treatment, each importing exactly the `app.ui` helpers it uses. For example, `KeyPairManager` now reads with `CodePointReader`. So the helpers apparently sit in one shared package that callers must import.

I'll add explicit imports instead of fully qualifying every use, which would clutter each call site. I'll also avoid an `app.ui.*` wildcard, because with so many similarly named decoders and seed providers it would obscure which ones the file actually uses. Each name I add needs a check that it really exists in `app.ui`. Any I don't end up using only cause unused-import warnings. The test is simple: the module compiles, and the password-toggle state still behaves as before.